The report-user click handler passes bare numbers as magic values: 0 as the toast duration and -1 as the activity result code, with a comment explaining what -1 means. This is hard to read and easy to get wrong. The listeners should use the named Android constants, so intent is clear without a comment.

Right now onClick in ReportUserClickListener dismisses the dialog and shows a toast with duration 0. It puts "result" = 1 in an Intent and calls activity.setResult(-1, intent) before finishing. The 0 means Toast.LENGTH_SHORT and the -1 means Activity.RESULT_OK, but a reader only learns that from memory or from the comment. I'll swap in Toast.LENGTH_SHORT and Activity.RESULT_OK. That needs an import of android.app.Activity. The values are identical, so runtime behaviour doesn't change.

The comment can then drop its explanation of -1 and only keep the note that "result" = 1 signals a sent report. The same literal pattern appears in sibling listeners like ChatReportClickListener, WatchDisconnectListener, ChatSendClickListener and BuyCoinFreeCoinsCallback, so I'll update them together for consistency. If there's a test, it should pin down that the caller still receives RESULT_OK with the extra "result" equal to 1.